The batch preparation start screen has two user paths with no test coverage. One is choosing the die setter by speaking a name into the microphone. The other is scanning a box number that does not exist. We want tests showing that a spoken die setter ends up saved as that employee's code on the batch, and that an unknown box is refused with the usual error message.

The existing tests open a planned or existing batch, scan boxes and fill in times. They cover a lot-suffixed scan filling and locking the blanks field, and a repeat scan giving "This Box is already scanned for this batch". Nothing drives the mic button, img_mic. That button probably starts a speech recognizer for a result and maps the heard name to an employee. I'll open the planned "P400-01"/"SCH-0003" batch and click img_mic. I'll answer the started activity with RESULT_OK and an EXTRA_RESULTS list holding "Anil Deshmukh". Then I'll scan BX00004, fill the times and submit. Checking the database rather than the label pins down the part that matters: DieSetterCode for SchdBatchId 3 must be "E1003". That relies on the seeded employee data mapping that name to that code, which still needs a look.

For the unknown box, I'll scan "BX004" after the lot scan and before the repeat scan. The assertion is on the exact toast, "Scanned Box No Dosen't Exist", typo included, since that is what users see. The scan-result handling in the activity is also being touched, so these tests should confirm it still behaves.